Push-driven UI tests (the message list test here, and the chat test) call the push client's Start on the app themselves before delivering a fake push. Tests should rely on the app's own push startup, the way a real launch does, rather than starting push by hand.

Right now openFromPush grabs the Application from RuntimeEnvironment and calls SysApp.getApp().getjPush().Start(app) before JPushInterface.deliverMessage. ChatTest does the same before it delivers its ImPerMsg push. That manual start is the only use of SysApp in both files. It hides whether the app registers for pushes on its own. It can also start the push client a second time, on top of whatever the app's normal startup already does. I'm dropping the call and the SysApp import in both tests rather than moving the start into a shared helper, because a helper would still bypass the real startup path.

What I still need to confirm is that the app's own startup really does start push before these tests deliver messages. If it doesn't, deliverMessage would probably return false and the assertTrue would fail. With the call gone, that assertTrue and the follow-on waits now pin down that startup alone is enough for a push to reach the message list and the open chat.